The list adapters in several fragments (invoices, on-my-way, invoice details, messages, my orders) pass hard-coded numeric data-binding variable ids. These ids are generated and shift whenever layout variables change, which silently breaks row binding. The adapters should reference the intended binding variables by name.

In InvoicesFragment the RecyclerBindingAdapter gets R.layout.custom_invoice_list together with the literal 25 as the variable id. That number is only meaningful as an index into the generated BR class. When a binding variable is added or renamed anywhere in the module, the numbering probably shifts. The adapter would then set the wrong variable, or none at all, and the invoice rows would render empty with no compile error. The same pattern shows up with 25 in OnMyWayFragment, 22 in InvoiceDetailsFragment, 32 in MessageFragment and 46 in MyOrderFragment.

I'll import com.melveza.BR and pass BR.invoiceModel here. BR.invoiceModel also goes into OnMyWayFragment, which shares the layout. The other adapters get BR.invoiceAmountItem, BR.notifyModel and BR.ticket. I'm not building a lookup or reflection scheme, because the constants are already generated and checked at compile time. Before relying on these names, I still need to confirm that each layout declares a variable with that exact name. The comment in InvoiceDetailsFragment that explains 22 becomes pointless once the literal is gone. Any test should check that a bound row actually shows its model data.